The screen saver presenter calls RxJava operators, Timber logging, a file helper and the disposable teardown through short, unclear names such as V, M, Q0, O, B, t, Timber.a.d and FileUtils.a. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. The presenter should use the real library methods while keeping its behaviour: the leave-robot handling, the permission check in loadImages, the sequential image uploads with a final save, logging on errors, and cleanup on detach. Sibling presenters and managers with the same problem need the same fix.

Today the presenter chains its streams through one- and two-letter calls, and the same letter does not always mean the same thing. In uploadImage, M receives Schedulers.io() and B receives the main thread scheduler. In the save chain, B receives Schedulers.io() and t receives the main thread. In loadImages, M takes a predicate on RobotModel. So I can't rename letter by letter. I have to work out each call from its arguments and where it sits in the chain.

Going through the calls, a scheduler passed before the network flatMap means subscribeOn, and the main thread scheduler before subscribe means observeOn. A boolean lambda means filter. Q0(1), next to the existing "Only take the first one" comment, means take(1). O with a lambda that returns memberPermissionFlowable means flatMap. On leaveTemiObservable, V maps each removeOwnersMsg to something subscribe then consumes with separate success and error handlers, so I read it as flatMapSingle. I still need to check that the lambda's return type really is a Single. FileUtils.a turns a path into a File whose path is then used, so it becomes FileUtils.getFile. disposables.e() in detachView becomes disposables.dispose().

For logging, Timber.a.d takes a throwable and a message, so it becomes Timber.d(e, ...). The upload-success and publish messages go to Timber.d. The clientId and admin id line goes to Timber.i. These names don't change what the code does, but I want the level of each message to be a deliberate choice.

Some edge cases matter. In loadImages, take(1) is used twice. The outer one stops after the first robot model with a non-blank projectId. The inner one makes showLoading fire at most once, when the permissions stop including CUSTOMIZE. A member with no match is treated as customizable through the `?: true` fallback, so it must not trigger loading. The upload path relies on fromCallable sending an exception from buildPhotoPart to the error handler, which shows the empty state and ends the chain. The subscribeOn/observeOn split has to keep image decoding and the request off the main thread, and the view callbacks on it. dispose() leaves the composite unusable afterwards. I need to check whether attachView can run again on the same presenter instance, because anything added to a disposed composite is disposed right away.

The same unclear names show up elsewhere. MembersPresenter has O/V where the leave stream is used, and e() on its composite. It also reads getLeaveTemiObservable() where the property form leaveTemiObservable fits the Kotlin side. InvitationManagerImpl uses PublishRelay.B0, u0 for toFlowable, Single.e and a retrofit c() call. These should be fixed together so the leave-robot flow and the relays build consistently. I'll also look for other callers of FileUtils and other Timber.a uses.

A presenter test with trampoline schedulers should check the main behaviours. A robot with a blank projectId never shows loading. A member list without CUSTOMIZE shows loading exactly once, and an unmatched project does not. A successful upload records the key and moves to the next index, and the last index triggers the save and the MQTT publish on the screen saver topic. A failed upload shows the empty state. After detachView, later emissions on leaveTemiObservable reach nothing.